The timer boolean passed down to a seat's player view has a different name at every layer: needsRebuy, isFrozen, shouldDelayTimeBank, timerVisibility, isBank, playerTurn, isTurn. Nobody can tell what it means. One meaningful name is wanted from the table fragment down to the timer controller, so the flag is not misread when timer code is changed.

In the player view, startPlayerBankTimeTimer takes timeBalance, timeLeft and a flag called playerTurn. startUpdatePlayerTimer takes gameSpeed, startTime and a flag called isTurn. Both pass their arguments straight to updatePlayerTimeUIController.start. Higher up, the same boolean is called needsRebuy, isFrozen, shouldDelayTimeBank, timerVisibility or isBank. The time parameters also change names, from currentTime and endTime to startTimestamp, endTimestamp and timeRemaining. Some overrides still name the id relativePosition even though the lookup is by player id. The null timer controller's override of start calls the flag isDisReconnectionTimer and orders its arguments as remainingTime, fullTime. I'll take isMe as the intended meaning: whether the seat belongs to the local player. I'll use that name everywhere. I'll also use timeLeft/fullTime, startTime, endTime and expirationTime, with playerId throughout.

This is only a rename, so argument order and behaviour must stay exactly the same. The risk is swapping two long parameters while renaming them. The bank-time path deserves a careful check: the player view still passes fullTime as the first argument to start. Every override in the table controller, the player controller and their null subclasses has to be renamed along with the base methods. A test should confirm that the values and the flag reach the timer controller unchanged and in the same order.